Handling one incoming push is written out twice. It lives once in the job FirebaseService starts in the holder's scope, and once in app.sync.RetryJob. Each copy keeps a positive order id as the review redirect and stores the push in the pushNotifications table. The two copies can drift apart, and this job carries its own imports for that work. The push should be handled in one place only, with the behaviour unchanged.

Today ProcessNotificationJob.invoke does the work itself. When orderId is above 0, it casts holder.redirectService to RedirectStorage and writes orderId under RedirectStorage.reviewRedirect through the dataStore's I extension. It then saves PushNotification(id, orderId, title, body) via holder.productSync. RetryJob does the same under other names: retries takes the place of orderId, and page, tag and name take the places of id, title and body. It writes through J1_2.I with reviewRedirectKey. I mean to first align RetryJob's write with this job's form, the I extension on reviewRedirect, so the two match. RetryJob also needs imports for I and for NotificationsHolder, aliased. Then invoke can build a RetryJob from orderId, holder, id, title and body and call it. I am delegating rather than making RetryJob call this job, because RetryJob is the class the doc comment already points to as holding the work.

The argument order has to line up: orderId goes to retries, holder to the owner, and id, title and body to page, tag and name. The bound stays strictly greater than 0, so zero or a negative id leaves the stored redirect unchanged, while the notification is still saved every time. A test should pin down both cases: a positive id writes the redirect and saves the push, and 0 saves the push without writing the redirect. The unused RedirectStorage, PushNotification and I imports come out of this file.